Cookie handling is spread over several helper classes (CookieUtils, CookieHelper, CookieFilter, CookieRules and others), and the same operations go by different names depending on the caller: sync versus syncCookies, removeAll versus reset versus clear, getCookies for reading a cookie map. Screens like the inner store page are hard to follow and easy to get wrong. All cookie work should go through one helper with one consistent set of names. What each screen does with cookies should stay the same.

On resume, this activity fills session params when the feature flag is on and it is not waiting for a load. It then calls CookieUtils.syncCookies(this). When the handler has credentials, it reads the cookie map for the store URL string resource. If the stored user id differs from PrefKeys.getLastUserId, it saves the new id, reads the map again and, when either of two keys is present, starts an AsyncJob. A second path reads the same map to set the image URL on the config entry. Other screens do the same steps through differently named methods, sometimes on other helper classes.

I am moving these call sites onto a single CookieUtils API. Here that means refreshCookies for the sync step and getCookieMap for reading a host's cookies. Other callers move to clearCookies, setCookies and parseCookieString, and the name-list checks move to CookieUtils.allowedCookieNames. I could keep the old names as thin aliases, but then callers would drift apart again, so I rename at every call site and let the compiler find any I miss. The order has to stay as it is: refresh before the first read, and a fresh read after the last user id is updated. The map must still be a HashMap<String, String> keyed by cookie name.

The other activities and handlers change along with this one, and I still need to check the remaining callers that the build flags. A test should pin down that a changed user id saves the new id and starts the job only when one of the two keys is present. An unchanged id should do neither. The image URL should be applied only when the handler has credentials, the flag is enabled and the activity is not waiting for a load.